Several activity and adapter classes refer to the favourites row type as `TRet_Archive_Favorites_Browse$Favor_Browse`, as if it were a separate top-level class in the tservice type package. It is actually nested inside `TRet_Archive_Favorites_Browse`, so these imports and casts do not resolve. The classes should name the nested type properly so they compile and the favourites screens keep working.

Right now the star-submit task imports `TRet_Archive_Favorites_Browse$Favor_Browse`. In `setSubmitBtn` it casts the adapter item to that name, then reads `f_uuid`. Favor_Browse is a nested class of `TRet_Archive_Favorites_Browse`, so Java source has to reach it as `TRet_Archive_Favorites_Browse.Favor_Browse`. The dollar form is not a source-level name for it, which is why the import fails. My fix is to import the outer class and qualify the nested type with a dot. I could import the nested class directly as `TRet_Archive_Favorites_Browse.Favor_Browse`. Dot-qualifying keeps the owner visible at each use, so I'm doing that and applying it the same way everywhere.

The same pattern shows up across the favourites code: ActvyUserFavorits, the gas favourites activity and its adapter, the click listener, POIFavoritsAdapter and ActvyParkingListSC$FavorTask. All of them need the same fix. ActvyUserGasFavorits also imports `TRet_Gas_Query_List$Gas`, which is probably nested too, and gets the same treatment. None of this changes behaviour. The five-level parent climb and the `convertView.getId()` lookup stay as they are. The real check is that the project compiles. After that, a quick run through submitting a star rating should confirm the cast still succeeds and `mId` takes the row's `f_uuid`.